The native wrapper for service area results exposes its accessors under single-letter names: a, b, c, d, e, f, and overloads a(int) and b(int). Code that reads facilities, messages, barriers or per-facility result polygons and polylines has to know which letter maps to which native getter, so calls like b() and b(facilityIndex) mean unrelated things. Callers in the public ServiceAreaResult wrapper and in CoreElement are hard to read and review as a result. The wrapper's methods should carry descriptive names that say what each returns, with no change in behaviour.

Today CoreServiceAreaResult wraps a native handle stored in a field named a. The static a(long) builds a wrapper from a pointer and returns null for zero. The instance a() returns the handle. b through f call nativeGetFacilities, nativeGetMessages, nativeGetPointBarriers, nativeGetPolygonBarriers and nativeGetPolylineBarriers, and each passes the result to CoreArray.fromHandle. a(int) and b(int) fetch result polygons and polylines for a facility index. The private g() guards nativeDestroy with mDisposed.compareAndSet, and finalize calls it. The logic is fine. The names are the problem, because a is a field, a static factory, a getter and an int overload all at once.

I plan a rename that keeps every body as it is. Each getter takes the name of the native call it wraps: getFacilities, getMessages, getPointBarriers, getPolygonBarriers, getPolylineBarriers, getResultPolygons(int) and getResultPolylines(int). The factory becomes fromPointer, the handle getter becomes getPointer, and g becomes dispose. Tying each name to its native method leaves little room for mistakes and matches the public ServiceAreaResult API. I keep the field a as it is. Renaming it would touch more lines and would not help callers, and once the methods no longer share its name the clash goes away. I also don't want to change the structure, such as the finalizer-based cleanup or the null-on-zero factory, in a pure rename.

The edge cases stay as they are. A zero pointer still gives null from the factory. A zero array handle still turns into whatever CoreArray.fromHandle returns, which the comment says is null. facilityIndex is still passed to native code without a check in Java. dispose still runs nativeDestroy at most once, and only when getPointer() is non-zero. I need to rename every internal call to a() to getPointer() inside the bodies, including in dispose, so nothing silently resolves to a different overload.

Outside this class I have to update ServiceAreaResult, where each cached list getter calls the matching new name. The easy mistake is the overloads: b() is facilities and b(int) is result polylines, while a(int) is result polygons. CoreElement.getValueAsServiceAreaResult must call fromPointer. Other callers of these letter methods may exist elsewhere, so I still need a project-wide search before I finish. The compiler will catch any leftovers, since the old names disappear.

A test should check that each ServiceAreaResult getter reaches the intended native getter, especially polygons versus polylines for a given facility index, because swapping them would still compile. It should also confirm that fromPointer(0) returns null and that disposing twice calls nativeDestroy only once.